Loading an external .srt subtitle fails when the file ends right after a cue index or right after a time line, with no caption text following. Such truncated files are common. They should still load, and the complete captions before the cut-off should still show with their correct timing and text.

In ParseSRT, once an index line is accepted, the parser calls br.readLine().trim() to get the time line. After parsing the times it makes the same call again for the first caption line. If the file stops at either point, readLine returns null, the trim throws, and the whole load fails. Captions that were already parsed are lost with it. The simplest fix is to read into a variable, treat null as the end of input, and leave the loop, the same way a normal end of file is handled. Catching the exception higher up would hide real errors. It could also skip the callback that reports external subtitles were found. While I'm in this code I should also close the BufferedReader after ParseSRT.

The test needs to cover both cut-off points. One file ends on a bare "2". The other ends on a time line with no caption text. Both should load. The first cue should still answer at 100 with 100 and 200 and give "Hello\n". No half-made cue should replace it.